The circular reveal show and hide animations in ViewAnimUtil do not expand from or collapse toward the middle of the view when the view is not at the top-left of its parent. The circle is off-centre or lands outside the view. Both animations should always be centred on the view itself, wherever it sits in the layout.

Right now animateRevealShow and animateRevealHide work out the centre as the average of getLeft/getRight and getTop/getBottom. Those values are the view's position inside its parent. But ViewAnimationUtils.createCircularReveal takes its centre in the view's own coordinate space, where the origin is the view's top-left corner. So any offset from the parent is added to the centre. A view placed partway down or across its parent therefore reveals from somewhere toward its bottom-right, or from a point outside it. It only looks right when left and top are both zero.

The fix is to use half of getWidth and half of getHeight for cx and cy in both methods. This is the same size data the radius math already uses. The radii stay as they are: the show animation still uses hypot of width and height, and the hide animation still starts at the width. Nothing else needs changing. To test, place a view at a nonzero offset in its parent and check that the reveal centre equals half its width and height.